The Robolectric UI tests each carry their own copies of the same screen helpers. There are several ways to open the Me tab, to start an activity from an intent the app built, and to read texts off a view. These copies drift apart. One opens the main screen and clicks the tab by its view id with fixed waits. Another clicks the tab by its tag. Some open screens without making them visible or wait for different lengths of time. The tests should use one shared way to do these steps, so a fix to that step applies to every test.

MyProjectsTest has its own private meTab(). It builds MainActivity with no intent, settles 1500 ms, clicks the parent of mainActi_tv_tab05, then settles 1000 ms. MeSteps.meTab() does the same job in a different way: it builds MainActivity from MainActivity.newIntent, clicks the view tagged "4" and settles 1500 ms. The test also pulls open and texts from ProjectScreens, while SignInJobsTest and MeSteps keep their own open variants. So there are three versions of "start the activity this intent names". They differ in whether the screen is made visible, how long they settle, and whether a null intent gives a clear failure.

I am moving the generic pieces into Screens, the class that already drives the looper. That covers open(Intent), which asserts the intent is non-null, builds, sets up, makes visible and settles, along with texts, tap, type, withText and first. MeSteps stays the home of the Me-tab step. In MyProjectsTest I drop the private meTab() and call MeSteps.meTab() at all three uses, and I point the static imports of open and texts at Screens. names, rows and tap are project-specific and stay imported from ProjectScreens. I considered keeping the private meTab and only fixing its waits, but that keeps the duplication this task is about.

There are differences to watch for. The shared meTab opens the main screen through newIntent and picks the tab by tag rather than by the tab05 parent. It settles once for 1500 ms instead of 1500 plus 1000. If the Me page needs longer to load its entries, openFromMe could miss them. In that case the tests should probably wait on a condition through Screens.until rather than add a fixed sleep. The tag "4" must still map to the Me tab, which needs a look. The texts helper in Screens must accept a View the way page.findViewById(R.id.listview) passes it. I also need to check whether ProjectScreens still defines open and texts, and remove them if nothing else uses them.

This is test code, so the existing tests are the check. The followed-projects, browse-history and league-under-investments tests should pass unchanged through the shared helpers. SignInJobsTest should still find that tapping the Me tab starts the sign-in screen, now that its main() opens a visible screen and settles for 1500 ms instead of 300.